Removing a restriction from a basic data type component does nothing when the element is already gone from the repository collection, for example after a delete. The stale wrapper stays in the cached list and keeps pointing at its component. Removal should clean up both.

Today the remove method for restrictions acts only when the repository set contains the element. In that case it applies the minimum-cardinality check and may return an error status. If the element is not in the set, control falls through and the call counts as success. A restriction that was deleted has already left the repository collection, though. Its wrapper is still in the cached list returned by getRestrictions(), and its RestrictionCustomDAO still refers to the owning component, so the cached view and the back-reference go stale.

I plan to add an else branch. It removes the element from the cached getRestrictions() list, and only if that remove succeeds, it casts to the impl Restriction, takes its DAO and calls internalSetComponent(null). I am not reloading the whole list because that rebuilds every wrapper and DAO. Sibling DAOs need the same branch for their own collections. Where the cached list may be iterated while elements are removed, it probably should become a CopyOnWriteArrayList. A test should delete a restriction, call remove, and check that the list no longer holds it, that the component link is null, and that a second remove still succeeds without error.